The cache test for `Data` does too much and checks too little. Before it reaches caching, it adds a horse through the backend and verifies the listed horse's name, gender and id. A failure in adding or parsing horses therefore shows up as a cache failure. Its final check only asserts that a saved answer comes back non-null, so it would pass even if the wrong data were returned. I want a focused test proving that a saved answer is returned unchanged.

Today the test logs in as Ann and posts `ADD_HORSE` with a new `Horse`, then waits and asserts no error. It then clears `reply` and builds a `HORSES` `Data`. It checks that `getData(true)` returns null and waits for the fetched reply. It parses the reply with `JSONParser.getHorses` and asserts one horse with matching id, name and `FILLY` gender. Only then does it call `horses.save(reply)` and assert that a fresh `HORSES` `Data` gives a non-null `getData()`. The horse-creation steps have nothing to do with caching, and they tie the test to the add endpoint and the parser. The non-null assertion doesn't prove that the cached value is the saved one.

I'll drop the add step and all the horse assertions. The test keeps the forced fetch, the check that `getData(true)` returns null, and the wait. Then it compares the fresh `getData()` against the saved reply. `JSONObject` probably has no value equality, so I'll compare their `toString()` output. That pins down that the same content comes back, not merely something. If add-and-list coverage is still wanted, it belongs in a separate test; whether one exists still needs a look. An empty list for a fresh user is fine, because the cache round-trip doesn't care about contents. If the fetch errors, `reply` stays null and the comparison fails on it, which is less clear than an explicit assertion. Finally, `Horse`, `HorseGender`, `List` and `assertNotNull` become unused imports and go, and the method name changes to match what the test now checks.